The landing page's update banner never shows any text. The update check re-runs when its inputs change, but the task it launches has no path to the banner update, so the message stays empty. The check should set the banner text, so users see when an update is available.

WidgetUpdateTaskLambda holds the members of WidgetUpdateTask in one merged suspend-lambda form and dispatches on kind. Kind 7 goes to trackStopReason. Every other kind falls into the else branch, which treats the captures as animateToTarget arguments. The landing page's update check now launches through this lambda with kind 9, and it would hit that else branch and cast the activity to an AnchoredState. So I need an explicit kind 9 branch that calls task.updateUpdateBanner with first as a MutableState<String> for the banner text and second as a nullable Activity.

The check's two page states are only the effect's inputs, so they are not passed on. I'll state that in the class comment so nobody wires them into the call. The old u_2 stub that did nothing now points at the shared screen-action coroutine, so this branch is the only route to the banner. I still need to check that updateUpdateBanner exists on WidgetUpdateTask with exactly this signature. A test should launch kind 9 with a banner state and an activity and assert the text gets set. It should also confirm that kinds 7 and 11 still dispatch as before.